The PublicScreenItemModel constructor takes parameters with meaningless names (num, imageModel, charSequence, z). That makes call sites and IDE hints hard to read and invites argument mix-ups. The parameters should carry the names of the fields they set, with behaviour unchanged.

Right now the PublicScreenItemModel constructor assigns num to count, imageModel to icon, charSequence to title and z to selected. onClick and tagIds already have good names. The field names are clear, but the parameter names say nothing. A bare boolean z is the worst one, because at a call site nothing shows that it means the selected state. I'll rename each parameter to match the field it feeds and leave the types, order, field assignments and the unchecked cast of onClick with its comment as they are. The same cleanup is going on in sibling classes such as ChannelException and AnoleCounterMaps, so the naming stays consistent across them.

I'm not adding builders or named factories. A rename is enough and keeps the public signature binary-compatible, since parameter names don't affect Java callers. That means no call sites need to change. A test only needs to confirm that each field still gets its matching argument. With the new names, a swapped count or title mapping would be easy to spot.